The video-edit provision factories, ObservableEventFactory among them, only accept a VideoEditBuilder.Component. That ties them to one builder's component. Anything that could supply the same subjects, such as a test double or a different parent, cannot be passed in. The factories should accept any source of the video-edit dependencies, and their behaviour should stay the same.

Right now ObservableEventFactory stores a VideoEditBuilder.Component. Its get() calls the static provideObservableEvent, which returns component.containerStateSubject() wrapped in Preconditions.checkNotNull, so a null fails with a NullPointerException at injection time. The only thing the factory needs from the component is that one accessor, yet its constructor, create and provideObservableEvent all name the concrete builder component. I want the parameter type to be a narrower dependencies type, VideoEditDependencies, that declares the accessors these factories call. The null check and its message stay exactly as they are.

A per-factory interface would be too fine-grained. The sibling factories (SignalSubjectFactory, ObservableVideoFactory, ObservableStateFactory, ObservableQueueFactory, ObservableBridgeFactory, BooleanFlagFactory) need the same change, so one shared type fits better. The generated component wiring and VideoEditBuilder.Component probably need a look so the component extends or implements VideoEditDependencies and callers still compile. A test should pass a stub VideoEditDependencies, check that provideObservableEvent returns the stub's subject, and check that a null still throws NullPointerException.